Screen-size and string helpers are reached through `StringUtil`, but dp-to-pixel conversion and the other general helpers are not string operations. They now live under `CommonUtil`, so the air order list fragment's empty-state layout (hint text margins and the "去购票" button size and margin) should use that class. It should keep the same dimensions and still compile alongside the other screens being moved.

In the order fragment, the empty-state block builds its views in code. The hint text gets 20dp left and right margins, and the buy button is 160dp by 40dp with a 10dp top margin. Every one of those conversions goes through `StringUtil.dipToPx(context, n)`, and that class is the only reason the file imports `com.common.util.StringUtil`. The helpers are being gathered under `com.common.util.CommonUtil`, and the other activities in this pass switch their `dipToPx`, `isNotEmpty` and `nullToEmpty` calls the same way. This file has to follow, or it will stop compiling once the old class is retired.

The change is a plain rename. I swap the import and point each `dipToPx` call at `CommonUtil` with the same arguments. I'm not adding a local wrapper or a cached density value, because the goal is one shared helper, not another copy of it. I assume `CommonUtil.dipToPx` has the same signature and rounding as before, and I should confirm that before relying on it. Otherwise the button and margins would shift by a pixel on some densities. Nothing else in this file seems to use `StringUtil`, but I'll search to be sure. A check should confirm that the empty view still lays out with those same dp values.